The distance helpers in LocationUtils take their coordinates as parameters named jing and Wei. These are cryptic, inconsistently cased, and do not make clear which value is latitude and which is longitude. The parameters should have descriptive names, and the bodies should drop their throwaway temporaries, so callers and maintainers can read the code without guessing. Behaviour must not change.

The private getDistance(jing, Wei) builds a LatLng from its two arguments, passing jing first and Wei second. It builds a second LatLng from the application's stored mLatitude and mLongitude. It stores DistanceUtil.getDistance of the two in a local named meter and then returns that local. The public getDistan(jing, Wei) returns a string for the case where mLongitude equals 0, and otherwise calls getDistance and passes the result through formatDistance, again via the meter local. The LatLng constructor takes latitude first, and the second point passes mLatitude first, so jing is the latitude and Wei the longitude. I will rename them latitude and longitude, keeping that order, which means no caller changes and no behaviour changes.

I will inline the meter temporaries because they add nothing. I will keep the public name getDistan and its argument order, since renaming it would ripple to callers, which I would still need to check. The same cleanup is going into neighbouring utility classes. A test should confirm that the returned string is unchanged, both when mLongitude is 0 and for a normal distance.